The player search screen is hard to read and maintain. Several names say the wrong thing. The saved player list holds account ids but is called a list of names. The method that only posts the reset notice is named as if it clears the list. A local variable named for a 64-bit Steam ID actually holds the 32-bit account id. The code also has bare `0` flags where Android constants belong, and `toString()` calls on values that are already Strings. I want it tidied so the code says what it does, with no change in behaviour.

This screen stores saved players in the "playerlist" preferences, keyed by the account id as an int string. It reads or writes them in several places: the info panel's Add check, `loadPlayerList`, the context-menu removal, the version-reset block in `onCreate`, and the rate-prompt check. Each call passes a bare `0` as the mode, and the "settings" lookup does the same. `0` is the value of `Context.MODE_PRIVATE`, so I'll name it. Every caller then reads as intended and behaves exactly the same. The same goes for `menu.add(0, ...)` in `onCreateContextMenu`. That first argument is the group id, and `Menu.NONE` says "no group" without changing the value. `Menu` is probably already imported, since the method takes a `Menu`, but I'll confirm it. `Context` needs a new import.

The misleading names are the real point. `accountNames` is filled from `players.keySet()`, which are ids, and it goes straight to `PlayerListAdapter`. So `accountIds` is the honest name. `clearPlayerList` only posts `ResetNoticeRunnable` to the UI thread. The actual clearing is done by `onCreate`, which calls `edit.clear()` and `commit()` right after it. Keeping the old name invites someone to delete the explicit clear, thinking it is duplicated. `showResetNotice` fixes that. It is protected, so I still need to search for any other caller or override before renaming. In the Steam ID parser, `steamId64` first holds Z and then Z*2 + Y, which is the account id, never a 64-bit id. I'll call it `accountId`. `edit2` becomes `settingsEditor` so it no longer looks like a second editor of the same file.

The redundant conversions are safe to drop. `subUrl` comes from `substring` and is already a String. `login` is built with `getText().toString()`. `resolvedSteamId` is already used with `.toString()` elsewhere, so it is an object type, and wrapping it in `Integer.valueOf(...)` first adds nothing. `Long.parseLong(subUrl)` still throws on non-numeric input, and those paths still land in the same catch, so nothing is fetched. The only theoretical difference would be a null `subUrl`, which throws NumberFormatException instead of NPE. It can't be null after `substring`, and both are caught anyway.

I considered going further, for example making `accountIds` a typed `ArrayList<String>`. I'll leave that out. It touches the adapter's signature and the raw-type casts across other classes, and I want this pass to be purely cosmetic. The same spirit carries into the related classes. The friend list gets the same `MODE_PRIVATE` treatment, drops a useless cast and `toString`, and renames `treadCount` to `initialFetchCount`. In `MatchDatabase`, `withoutHeroes` is renamed `accountIds`, because it restricts to those ids, and `matchType` becomes `skill`, because that is the column it fills. The hero spinner adapter's `startFilter`/`endFilter` become `skillBracket`/`lobbyType`, and `heroNames` becomes `heroMatchCounts`. I'll check each one's Javadoc and callers as I go.

Things that must not move: the preference file names "playerlist" and "settings", the key format (parse as long, keep the low 32 bits), the sort of keys as strings, and the rule that the reset notice only shows when the list was non-empty. The `currentVersion` write must still happen on every version change, even when the list is already empty.

For tests, I'd pin behaviour rather than names. "STEAM_0:1:100" should still resolve to 201. A Dotabuff or numeric community URL with a trailing slash should still yield the same truncated key. A non-numeric segment should fetch nothing. Empty login input should leave the status text alone. A version bump with saved players should clear the list and show the notice once. With no saved players it should only store the new version.